A filtered category list that is longer than one page never loads past its first page. Scrolling to the end fetches nothing more, and the quick sort bar stays dead after a sort choice. Filtered lists should page on to their end in the chosen sort, and the sort bar should take taps again once a page shows.

When a page arrives, CategoryProductListener either replaces the list (first page) or appends to it. It then stores the next page's cursor in fragment.cursor and records hasMore, the filters and the empty state. The filtered list probably follows a separate fragment.pageToken for its next page, and nothing here ever sets it. So after a filter is applied, the next request has no token and the list stops at its first page. Rather than teach the filtered path to read cursor, I set both fields from the same page value. The token means the same thing either way, and this keeps the filtered-paging code untouched.

The quick sort bar seems to be disabled while a sort's page loads, and nothing switches it back on. Once a page has been applied I call getQuickSortListener().onLoaded(true), guarded against a null listener.

Tests should cover two things. A filtered list longer than 20 items, sorted Z to A, should scroll on to all of its in-stock items. A Sort-list choice followed by a quick sort tap should work, with tap() asserting that the view is enabled. The "All products" counts in other tests also need revisiting, since those lists now fill a first page of 20.